The seek listener on the player bar still calls methods by their old names: cancelHide and scheduleHide on the show listener, and isConverting on the player controller. Those collaborators now use different names, so this file no longer fits them. It should call the current names and keep the same behaviour: the controls stay visible while the user drags, and convert-mode seeks still round down to whole seconds.

In ProgressSeekListener, both onProgressChanged (only when fromUser) and onStopTrackingTouch reset the auto-hide timer when playerBar.showListener is non-null. They first cancel the pending hide, then schedule a new one. onStopTrackingTouch then works out the target position from duration times progress over 1000. If the controller is converting, it floors that to whole seconds, passes the second count to setConvertPrepareSeek and seeks to the floored millisecond value. The show listener's methods are now cancelHideControls and scheduleHideControls, and the controller's check is isConvertMode. This is part of a wider rename that also touches the detail fragments and the splash task.

The fix is a plain rename at each call site. I am keeping the cancel-then-schedule order and the null guard, and I am not adding wrappers or aliases with the old names, because that would leave two spellings around. I still need to check that isConvertMode means exactly what isConverting meant, and not something broader, so the rounding branch fires in the same cases as before. Tests should check three things: a user drag resets the hide timer, a non-user progress change does not, and in convert mode a stop at 83456 ms seeks to 83000 with prepare-seek set to 83. A target of 0 should give 0.